Romanized lyrics for Korean and Cyrillic lines in the inline lyrics view are controlled only by each song's own flag. There is no app-wide way to turn romanization off. There is also no way to show the romanized reading in place of the original line instead of alongside it. Users who cannot read the script want the Latin reading as the main line, and others want romanization off entirely. The inline lyrics view should respect both of these choices from the settings and update when either one changes.

Today `InlineLyricsView` builds its `LyricsListStyle` with `romanizeAsMain` hard-coded to false and `romanizeLyrics` taken only from `song?.song?.romanizeLyrics`. The `LaunchedEffect` that calls `lyricsViewModel.processLines` is keyed on `metadata.id`, `lines` and `style.romanizeLyrics`. `LyricsListView` is always handed the raw `lines`, so even if the view model produced replacement text it would never be shown as the main line.

I plan to read two boolean preferences with `rememberPreference`. A global romanize switch defaults to true and is ANDed with the per-song flag, so existing behaviour holds until the user turns it off. Kotlin's elvis binds tighter than `&&`, so a null song still yields false. An "as main" switch defaults to false and feeds the style's `romanizeAsMain` slot. `style.romanizeAsMain` must join the effect's keys, because toggling it has to re-run `processLines`. Otherwise the stale mode sticks until the song changes.

For display, I swap each line's text with the romanized result, probably a state exposed by the view model; where that comes from still needs a look. I only do this when the result's `mediaId` matches the current `metadata.id` and its `asMain` is set. The `mediaId` check stops a previous song's readings from briefly overwriting the new lyrics. Lines with no romanized entry at their index fall back unchanged. Replaced lines get `words = null`, because per-word timing no longer fits the new text. That drops word-level highlighting on those lines, which I accept.

A test should check three things:
- The global switch off disables romanization even when the song flag is on.
- With "as main" on, matching lines show the romanized text.
- A mismatched `mediaId` renders the original lines.